The main data screen's injected collaborators are declared under the wrong types and names. The after-unlock actions, local discovery, security dashboard refresher and contactless autofill objects are held as unrelated helper types with names like `lockListeners`, `lifecycleHelper` and `activityResultHandler`. Another field is built from an opaque `IdGenerator(19)`. Readers cannot tell what each field is, and the types do not match the providers that fill them. The activity should hold each dependency under its real type and a name that matches its provider, with no change in behaviour.

The activity receives its collaborators from `AppComponentImpl` in `onCreate`, and the provider names already say what each one is: `afterUnlockActionsProvider`, `discoveryProvider`, `syncManagerProvider`, `securityDashboardDataRefresherProvider`, `contactlessAutofillManagerProvider`. The fields that hold them do not match. The after-unlock object is a `PendingDownloadsNotifier postUnlockHandler`, discovery is a `LocalSyncManager lockListeners`, and the dashboard refresher is a `SecurityDashboard lifecycleHelper`. Autofill is a `ContactlessAutofillHelper activityResultHandler`, and the sync manager is an unqualified `SyncManager syncCoordinator`. The app and item managers are just `appManager` and `itemManager`. A reader has to trace each provider to learn what a field really does.

I'll retype each field to the class that lives in its real package. That means `AfterUnlockActions`, `Discovery`, `com.cyvatro.android.sync.SyncManager`, `SecurityDashboardDataRefresher` and `ContactlessAutofillManager`. Each field gets the name of its type: `afterUnlockActions`, `discovery`, `syncManager`, `securityDashboardManager`, `securityDashboardDataRefresher`, `contactlessAutofillManager`, `spAppManager`, `spItemManager`. The old placeholder imports go away. I'm renaming rather than only retyping because every use site reads these fields directly. `onResume`, `onDestroy`, `onNewIntent`, `refreshFragments`, `showScreen`, `showMoveToGroupDialog` and the deep-link handling all touch them, so a misleading name leaks everywhere. Local variables such as `lockListeners`, `postUnlockHandler` and `syncCoordinator` can keep their names for now. They are scoped, and renaming them adds noise without clarifying anything.

The `idGenerator` field is built as `new IdGenerator(19)`, and it is unclear what the 19 means. The field sits next to the deep-link handling, so I'll replace it with a `deepLinkParser` field built from a plain `new DeepLinkParser()`. I still need to check that `DeepLinkParser` resolves from this file, either in the same package or through an existing import. I also need to confirm it does what the old object was used for. The after-unlock provider's declared return type probably isn't `AfterUnlockActions` exactly, so that assignment needs an explicit cast. I should check the component to confirm the cast cannot fail at runtime.

The fields are public, so other classes might read them by the old names. I need to search the project for `postUnlockHandler`, `lockListeners`, `syncCoordinator`, `securityManager`, `lifecycleHelper`, `activityResultHandler`, `appManager` and `itemManager` accessed through this activity. If any exist they must be updated too. Members read off the new types must exist with the same meaning, or the rename won't compile. These include `hasPendingBackup`, `waitingClients`, `operationCompletion`, `startStatusWatcher`, `eventHelper`, `scheduleCacheRefresh`, `activity`, `subscriptions` and `scope.invalidate()`.

Behaviour must stay identical, including the edge cases. `onDestroy` still locks only when `isFinishing()` and the manager is non-null and unlocked. It still clears the dashboard's `eventHelper` and cancels the sync watchers under the manager's monitor. `onUnlock` still sets `hasPendingBackup` on the after-unlock object and flips `unlockPending`. `onResume` still registers with discovery's `waitingClients` only while unlocked. The dashboard refresher and autofill manager are still rebound to the new activity instance in `onCreate`.

A test should create the activity with a stubbed component and check a few things. Each field should hold exactly the instance its provider returns. `onUnlock` followed by `onResume` should launch the post-unlock task once. `onDestroy` while finishing should lock the vault, and a configuration change should not. The rebinding test should confirm that the refresher's and autofill manager's `activity` point at the newest instance after recreation.